The dp-to-pixel helper and related view utilities are imported from several different packages across the app (app.common.util, app.common.ui.util, app.common.core.util, app.common.util.ext, de.ralnelin.commons.util). The build breaks or drifts as those locations diverge. All callers should use one consolidated utility package.

In CategoryGrid the image card corner radius comes from dpToPx(context, 4), a top-level function that takes the context as its first argument. The import line already points at app.common.util. Other files reach the same helper through app.common.ui.util, app.common.core.util, app.common.util.ext or de.ralnelin.commons.util. The consolidated app.common.util now exposes dpToPx as an extension on Context. That means the two-argument call form probably no longer resolves, so this file has to change with the rest.

The fix here is small. I call context.dpToPx(4) and move the import to the end of the import list, below the app.common.adapter imports. The radius value passed to CornerTransform, and the condition on idx % 4, stay the same. In other files the same sweep renames helpers too: getChildViews becomes children, isVisible becomes visible, ioMainSingle becomes ioMain. Any remaining callers of the old signatures still need checking. A compile of the whole project is the real test. Beyond that, a quick check should confirm that 4dp still converts to the same pixel radius.